Every screen that parses a server response with JsonUtilChain.json2Bean has to cast the result back to the bean class it just passed in, as in TeacherDetailActivity for TeacherDetailBean and TeacherDetailVideoBean. The casts are noisy and repetitive. A mismatch between the cast and the class argument also only fails when the app runs. Callers should get the requested type back directly, with no cast and no change in parsing behaviour.

Right now both json2Bean calls in TeacherDetailActivity wrap the result in an explicit cast to the same class that is passed as the second argument. The same pattern shows up in LecturerListFragment, AgentActivity, SearchFragment, WalletDetailedActivity and many more. That probably means json2Bean returns a plain Object. The cleaner fix is to make it generic over the Class argument, so it returns that type and the compiler checks each assignment. The other way would be to keep the casts and add suppressions or a second typed helper, but that only moves the noise around. Once the signature changes, the casts become redundant, so I drop them here and at every other caller in the project.

The runtime behaviour should stay exactly the same. A failed parse still comes back as null, and the existing null and code checks around teacherDetailBean and appUser are untouched. Callers that dereference bean.code without a null check, such as ChainMessageActivity, are beyond what this cleanup addresses and still need a look on their own. A test should confirm that the project compiles with no casts left. It should also confirm that parsing a sample TeacherDetailBean response gives the same fields as before, and that malformed input still yields null.